Most chat-scoped queries in the message DAO return the wrong rows. Opening a conversation's history, paging older messages, listing pending messages, fetching messages since a time or in a time range, and deleting a conversation's messages all come back empty or act on nothing, or at most on a single unrelated message. Only the live observed view of a chat works. Every query that takes a chat id should select or delete that chat's messages, so history, paging, retries and chat deletion behave correctly.

Every query in MessageDao that takes a `:chatId` parameter, except `observeViews`, filters with `id is :chatId`. That compares the chat identifier against the message's own primary key. A chat id will almost never equal a message id. So `findViews`, `findByChat`, `findViewsAfter`, `findPending`, `findSince` and `findInRange` return nothing, or at most one accidental row. `deleteByChat` deletes nothing. `observeViews` already uses `chatId is :chatId`, which is why the live view looks fine while the rest fails. The cause is a column-name mistake repeated across the queries, probably copied from `findById`.

The fix is to make each of these filters use the `chatId` column, matching `observeViews`. The ordering, limits and the extra predicates stay as they are: `published < :after`, the delivery status list, `published > :since`, and the inclusive BETWEEN. Because only the column name changes, the parameter names already line up with the method signatures, so no signature changes. I'm keeping `is` instead of switching to `=` for consistency with the other queries. The only difference is null handling, and a non-null `String` parameter makes it irrelevant here. Callers that have been working around the empty results still need a look, and the chatId column probably deserves an index, though that would be a schema change.

Tests should insert messages into two chats and check the following:
- Each finder returns only the target chat's rows, in the stated order.
- `findViewsAfter` excludes the boundary timestamp and respects the limit.
- `findInRange` includes both endpoints.
- `findPending` returns oldest first and only the listed delivery states.
- `deleteByChat` removes one chat's messages and leaves the other's intact.